The image editor's catalogue of filters, presets, text styles and text fonts cannot be built from the service component today. Its repository has no wiring in the dependency graph, and neither do the DAOs behind it, so nothing can obtain it. The image-editor feature needs the repository registered as a singleton alongside the other services so that it can load and cache its catalogues.

ServiceComponent already holds singleton providers for the analytics tracker, the white balance repository, the downloader and the work repository, the first three each a DoubleCheck around a ServiceFactory3 with a case index. The image resource repository at index 18 and the DAO lookups at 19 to 22 exist only as pending, inactive cases in ServiceFactory3. Case 18 reads this.container.cacheC through cacheF, and the component has no such fields, so that case cannot be switched on yet. I'll add four DoubleCheck providers, cacheC to cacheF, for indices 19–22, plus an imageResourceRepository provider for index 18. The repository will take the DAOs as dagger.Lazy built from these providers rather than calling get() on them eagerly, so each DAO is resolved only when it is first used.

I need to assign the cache providers before the repository provider. This is mostly for clarity, since DoubleCheck resolves lazily anyway. The factory cases depend on database, ioDispatcher, settingsStore, retrofit and downloader, and all of these must already be initialized fields when the cases are eventually invoked. A test should check that imageResourceRepository returns the same instance on repeated get() calls, and that each of cacheC to cacheF gives back the DAO obtained from the database.